SharedFoldersTest builds its ShareFolder fixtures by hand in several places. Each one is the same four-line setup: display name, shared account set to PhotoShareServerRule.ACCOUNT, and a receiver list holding one friend. Only the folder name and the receiver differ, so the tests are noisy and the part that matters is hard to see. If the fixture shape ever changes, every copy has to be edited. I want each test to build its share folder in one readable line, while creating exactly the same folder objects as it does today.

Right now the first test builds a "Trip" folder inline, and the second test builds both a "Trip" and a "Party" folder the same way. Each does new ShareFolder(), setDisplayName, setSharedAccount(PhotoShareServerRule.ACCOUNT), and setReceiver with a new ArrayList wrapping Arrays.asList of a single FriendsInfo for bob. The three blocks are copies of each other apart from the name. That repetition pushes the actual assertions further down and makes the tests harder to scan.

I'll pull this into a private static helper in the test class that takes a name and a receiver FriendsInfo and returns the filled-in folder. I'm keeping the receiver as a parameter, not hard-coding bob inside the helper. The bob FriendsInfo object is built in each test anyway, so the tests stay explicit about who receives the folder, and a later test with a different friend can reuse the helper. I'm not adding a varargs receiver parameter, because every current use has exactly one receiver. I'm also not moving this into PhotoShareServerRule, since only this class needs it.

The helper has to keep copying into a fresh ArrayList. setReceiver most likely expects a mutable list, and code later in the flow may modify the receiver list. The second test's assertions check that one folder's receiver becomes empty while the other's stays at size 1, so two folders must never share a list. A new ArrayList per call keeps each folder's list independent, as it is today.

This is a refactor of the test code only. No production behaviour changes, and the existing assertions stay exactly as they are. They remain the check that the folders are built the same way, including the broadcast counts for code 4012 and the receiver sizes looked up through getFolderInfoByPath.